After an outdoor run, finishing should only save a map screenshot and then close the screen, but the flow can carry on past that point, probably into the upload path. If the screenshot fails, the progress dialog can stay up, the button stays blocked and the screen never closes. Separately, speeds from 1 up to 2 get the fast-speed colour instead of the slow one. Make outdoor finishing save and close reliably, even on failure, and colour that range correctly.

In the outdoor branch, when aMap is present, the code asks for the map screenshot and only sets mOnlySavePicture afterwards. Then it drops out of the if and keeps running the rest of the method, which probably leads into the upload path the comment says we avoid. I set the flag before calling getMapScreenShot so the callback always sees it, and return right after the request. The no-map case keeps its current fall-through. In the screenshot callback, only one failure path dismisses the progress dialog and resets isclicked. The FileNotFoundException catch just prints the stack trace, and the null-bitmap else branch only shows the "截屏失败" toast. Both leave the dialog up and the click guard locked. I give all three failure paths the same cleanup, plus finish() when mOnlySavePicture is set, so an outdoor run always closes.

getColor checks speed >= 0 && speed < 1 for slow and then starts at 2, so speeds in [1, 2) fall to fastspeed_color. I widen the first range to below 2 and leave the other one-wide ranges and the fast fallback unchanged, then update the doc comment. Tests should check that 1.5 maps to slowspeed_color, that 2 still maps to the next colour, and that negative values and 9 still get the fast colour. They should also check that a failed outdoor screenshot dismisses progress and finishes the activity.